The activity for the "Philippine fisherman" reading exercise looks up its views through `R.id_2` instead of the usual `R.id` class. These are the input field, the example text view, the word recycler view and the popup's text view. Several other activities, fragments and popups do the same. These lookups should resolve against the project's standard generated view IDs so the screens bind to the views declared in their layouts.

In this activity, `onCreate` finds `etInput` and `ex_tv1` through `R.id_2`. `chushihua()` gets `recyclerView1` the same way, and the popup builder pulls `tvtl12` out of `popup_custom11` the same way. It is unclear why the `id_2` container exists. Android's resource compiler generates view IDs under `R.id`, so these references probably do not match the generated IDs the layouts carry, and the screen may not bind correctly. The same pattern shows up in `JpAct1old`, `UnderlineSpanWithColor`, `CommentPopup2`, `PopN31`, `Fx3PopupView` and several Kotlin fragments. I'd still need a look at whether other files use it too.

The fix is to point every lookup at `R.id` with the same field names (`edttl1`, `ex_tv1`, `recv1`, `tvtl12`). I'd rather do that than keep or re-alias `id_2`, because a second ID namespace is exactly what breaks the binding. I need to confirm that each of these names is actually declared in the matching layout, `popup_custom11` included. If a name is missing, the lookup returns null and the first call on it crashes. After this, a search for `R.id_2` should find nothing. A sensible check is an instrumented test that launches the activity, asserts that the three views are non-null, and then triggers the popup path to confirm `tvtl12` resolves.